The standalone full-screen player still shows its full-screen toggle button. On that screen the toggle makes no sense, because it is already full screen and has no smaller layout to go back to. The button should be hidden whenever the player opens as the single full-screen view.

In FullScreenPlayActivity's onCreate, baseView and commonTitleBar are set before super.onCreate, so BasePlayerActivity sees them during its own setup. isSingleFullScreen is only set at the very end, after initView, requestMp4Url and setMaxSize. When BasePlayerActivity's onCreate decides whether to hide the toggle (btn_fullscreen), the flag is probably still false, so the button stays visible. The simplest fix is to assign isSingleFullScreen = true together with the other fields, just before super.onCreate, and to update the comment to say the base class uses it to hide the toggle. I'd rather not hide the button again from the subclass afterwards, since that repeats logic the base class already has.

The other places that read isSingleFullScreen still need a look to make sure nothing depends on it being false during setup. A test should check that btn_fullscreen is GONE once playback starts in FullScreenPlayActivity. A second test should check that a course detail screen still goes to full screen and back in the same activity, without being rebuilt.